On Lollipop and later, the helper that reports the top activity's name returns a process name instead of an activity class name. Callers that compare it with activity classes, for example to avoid opening a window twice, fail there. It should name the app's front screen, or give "".

Right now, on SDK_INT at or above LOLLIPOP, the method takes mActivityManager.getRunningAppProcesses().get(0).processName. On older versions it takes getRunningTasks(1).get(0).topActivity.getClassName(). So callers get a process name on newer devices and a class name on older ones. Any check like "is the grab screen or the order window in front" can never match on Lollipop and later. From Lollipop the system only lists this app's own tasks and processes. Going back to getRunningTasks would still only give the app's own tasks. It would also keep a deprecated call.

I'll ask the application object which activity is current, through KMApplication.getInstance().getCurrentActivity(), and return that activity's class name. When it is null I return "". I'm inferring from its name that it is probably set while a BaseActivity is resumed, so I still need to check that it is cleared on pause. If it is, a paused screen won't count as in front. The try/catch stays, so any exception still leaves "". The pre-Lollipop branch is unchanged. Tests should check that a second order push opens no duplicate window. They should also check that a pushed grab order only joins the list while the grab screen shows, and opens the window once that screen has paused and stopped.